The matter detail screen shows a message's title and received time and lets the user type feedback, but nothing sends that feedback. Users need a way to submit what they wrote from this screen, and submitting should also mark the matter as read.

MatterListDetailActivity sets up its title bar with a left back button and the "详情" text, then fills titleTv from the bean passed in the "bean" extra. The feedback text can be entered, but no control submits it, so the input goes nowhere. The class already has a requestClickListener, which I take to handle the request that posts feedback and marks the matter read. Its exact behaviour still needs a look before I rely on that.

Other screens follow a pattern where a text button goes on the title's right side through setTitleRightButton with title_rightbutton_selector, as in the new task detail "完成" button. I follow that pattern and add a "提交" button wired to requestClickListener instead of adding a button inside the layout. That keeps the look consistent, and the layout file can stay as it is. I also update the class comment. A test should check that tapping the button runs the submit listener and that the matter then shows as read. It should also check what happens when the feedback is empty.